The option contract adapter no longer compiles against the current shared table adapter and utility APIs. The table base class now works with plain RecyclerView view holders and exposes a single entry point for binding an item's fixed and scrolling parts. ColorUtils now takes the change value directly instead of a precomputed rising flag. Strategy recalculation has a new method name. The adapter should build again and behave as before. Contract rows, ticker quote rows and strategy group quotes should render and refresh with the same rise and fall colours, in line with the other option adapters being migrated.

Right now OptionContractAdapter overrides onBindViewHolder with a TableViewHolder parameter, including the payload variant typed MutableList<Any>. It calls super.onCreateViewHolder for ordinary rows. On a quote payload it calls bindFixedView and then bindScrollView. Both override signatures are probably stale now. The base seems to declare them with RecyclerView.ViewHolder and MutableList<Any?>, so the old overrides no longer match. Creating and binding plain rows also goes through createItemViewHolder and bindItemViewHolder. The sibling OptionContractTableAdapter is being updated the same way, so I'll keep the two consistent.

I'll change both onBindViewHolder overrides to accept RecyclerView.ViewHolder and cast it straight to TableViewHolder under the local name holder. That way the rest of each body stays the same. The adapter only ever creates TableViewHolder instances, so the cast should hold. If some other holder type ever came through, it would fail loudly instead of misbinding. I could rename every use of holder instead, but the cast-and-rebind approach keeps the change small and matches the sibling adapter. The default branch of onCreateViewHolder will call createItemViewHolder. The quote payload will call bindItemViewHolder, which replaces the two separate fixed and scroll calls. I need to check that bindItemViewHolder binds both halves, or quote refreshes will leave one side stale. For the change colour, ColorUtils.getChangeColor now takes the changeRatio string directly, so I'll drop the ColorUtils.isRising wrapper. The strategy group quote will use rebuildStrategy in place of getStrategyBean.

Edge cases to watch: when the ratio string is empty, which orElse("") produces for a null quote, it has to give the same neutral or default colour it gave before. Payloads that are neither title nor quote still do nothing. A test should cover several things. A quote payload should rebind both the fixed and the scrolling columns. Positive, negative and empty change ratios should colour as before. The strategy row should show the same values after the rebuildStrategy rename.